When a user submits video feedback and the server answers but refuses it, for example because the text is empty, the app still shows the "feedback submitted" toast. The user should see the failure hint instead, the same message a network error already produces, so they know the feedback did not go through.

In LyVideoFeedbackViewModel the submit call's ErrorHandleSubscriber shows feedback_submit_success_hint in onNext whenever a response arrives. It never looks at the body. A reply that carries a failure status therefore reaches the user as a success. Only onError, which probably fires for transport failures, shows the failure hint. The fix is to check response.isSuccess on the TsBaseResponse in onNext and pick feedback_submit_fail_hint when the check fails. Rerouting such replies into onError would be more invasive and would touch shared subscriber behaviour, so I am not doing that.

The try/catch around the resource lookup and toast stays as it is, so any failure there is still logged and swallowed. The comment needs updating to say onNext now handles both outcomes. For the test, I submit an empty feedback against the stub server. It should assert that the latest toast's toast_msg text equals the fail hint string, with the app's toast context initialised first.